The screen job tests in this Robolectric suite are weak in several places. The saved-playlist check restores only one item, so it never shows that the list scroll position survives recreating the activity. The seek check expects an exact position of 1500, which is brittle once playback keeps advancing. The track-details dialogs are closed by a plain dismiss rather than the way a user closes them. The stream-details check looks only at a loose substring. External storage state is also never set up. The tests should exercise these paths realistically and pin down the behaviour that matters.

Today `setUp` only creates the `ScreenDriver`. It never sets the external storage state, so any code that checks whether storage is mounted sees Robolectric's default. I plan to call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first, so storage-backed paths act as they do on a normal device. That probably matters for how saved playlists are read back.

The playlist test saves one item, relaunches, and checks one row. A single row cannot scroll, so restoring the list position on recreation is never tested. I'll save 40 items, each titled "Saved track " plus its index, then check the count is 40 and the first row is "Saved track 0". Then I call `setSelection(25)`, settle, call `controller.recreate()`, settle again, and assert `getFirstVisiblePosition()` is 25. Before saving I also need `driver.settle()` right after the old controller is destroyed. Otherwise work queued during teardown might overwrite the playlist file after I write it. The rest of the test still calls refresh and expects 4 items.

For seeking, asserting exactly 1500 assumes the position freezes at the seek target. Playback continues while `driver.settle()` runs, so the position can move on a little. I'll accept anything from 1500 up to, but not including, 2000. That still catches a seek that failed or went to the wrong place.

For the details dialogs, `ShadowDialog.getLatestDialog().dismiss()` skips the positive button, which is how a user actually closes the dialog. I'll add an `ok()` helper that casts the latest dialog to `AlertDialog`, clicks `BUTTON_POSITIVE`, and settles. There is a difference to handle here. A device prepares a managed dialog each time it is shown, but Robolectric prepares it only when it is first created. If the dialog is reused, the next long-press would show stale text. So `ok()` also calls `removeDialog(2)`, which forces the next show to build and prepare the dialog fresh. The id 2 is assumed to be the details dialog's id, and I should confirm that in the activity.

The stream case currently waits only for "Organ live" in `shoutcast_text`. That could pass even if the fields were swapped or only partly filled. I'll wait for "Organ live" in `title_text` and "Max listeners: 5" in `shoutcast_text`, both before and after `controller.recreate()`. That checks the stream metadata lands in the right fields and survives the config change. All these edits stay inside the test class, and `assertTrue` and `Dialog` need to be imported if they aren't already.